The test sources list every import one by one: each JUnit assertion, each endpoint type, each java.util class. That makes the headers long and noisy, and they drift whenever a test starts using another assertion or collection type. Import blocks should be compact and consistent across the test suite.

This runtime test, in package game.runtime, imports five JUnit assertion methods one by one: assertEquals, assertFalse, assertNotSame, assertSame and assertTrue. It also imports three classes from game.endpoint (CimulinkEndpointContext, EndpointId, EndpointRuntimeBinding) and five java.util types (ArrayList, HashMap, List, Map, Optional). Sibling tests follow the same pattern. I will collapse each of these groups into a wildcard: a static wildcard on Assertions, then game.endpoint.* and java.util.*. The imports that are alone in their package, such as SignalValue, LinkRecord, BlockPos and CompoundTag, stay as single-type imports. Wildcarding packages that contribute only one type would add ambiguity and save nothing.

The main risk is name clashes. A type imported by a wildcard loses to a type in the file's own package, and two wildcards that export the same simple name cause an ambiguity error at the point of use. I should check that nothing in game.runtime, such as TestEndpoint or other helpers, shares a simple name with types in java.util or game.endpoint. The same check applies to the other test files getting this treatment. Behaviour does not change, so the proof is that the test sources compile and the existing tests still pass. No new test is needed.